The map screen has no Robolectric coverage. Tests need a way to open a brand's map directly, with a chosen brand and a choice of whether to prompt for location, inside a proper session. Without it, empty-results, failed-call, pin-tap and location-prompt behaviour cannot be exercised.

AppDriver can already launch the LauncherActivity, read its message, and follow the next started activity with next(launcher). The launcher's default path lands on the first brand's map. That means a test cannot pick another brand such as "brand-2" or an unknown one, and cannot turn on the location prompt. I want a helper that takes a brandId and a promptLocation flag. It launches the launcher so the session is set up, then throws away the activity the launcher started on its own via getNextStartedActivity. Next it calls MapsActivity.start with the brand, a title built as "Brand " plus the id, and the flag, and returns next(launcher).

Going through the launcher matters because MapsActivity will return early from onCreate and onDestroy when there is no presenter (no session). A bare Robolectric build of MapsActivity would skip the real screen. The new MapsActivityTest probably uses this helper for the empty-message, pin-tap and location-prompt cases.